Tapping a row or button in the settings-screen tests takes fragile per-test workarounds. Tests flush pending bindings by hand and use reflection on EventBus to silence screens that earlier tests left open. Tests should tap a view the way a user does, with one consistent, reliable path, so they stop breaking on timing or leftover state.

In this camera language test, tapping the language row needs setup first. When CameraLink is connected, frames only arrive as the clock moves on, so the test calls executePendingBindings on the settings binding before it clicks. It does the same on the language binding, then calls SettingScreensTest.quietOpenScreens. That helper reflects into EventBus's private typesBySubscriber and unregisters every LanguageChangeSubscriber, because rebuilding several open screens after a language change is too much for Robolectric. OldCameraLanguageTest and SettingScreensTest each repeat some version of this, and some skip steps.

I want one shared helper, Rows.tap, that every test calls to tap a view. All of these tests switch to it, quietOpenScreens goes away, and the EventBus reflection and its imports go with it. The bare executePendingBindings calls before clicks are no longer needed. This test still has to pin down the real outcome: after tapping Chinese, the app language becomes "zh" and the camera's "_sessionLanguage" option reads "zh".